The Bluetooth binding screen is hard to read and maintain because many local names say nothing about what they hold. The adapter keeps its context in a field called "cmontext". The device-name string is "changeDev". The two error-code results are "ecinfo" and "ecinfo1", and the bind server reply is "ret_ErrCode" even though it holds the whole response body. I want these renamed so each name says what it holds, with no change at all in behaviour: the same list updates, the same name cut-off, and the same error handling during binding. Sibling screens get the same cleanup.

This screen finds nearby Bluetooth devices, lists them, and binds the chosen one through the server. The logic works. The trouble is the naming. addBlueDev takes its parameter as "adddevice". DeviceAdapter stores its Context as "cmontext", which reads like a typo. In getView, the device name sits in "changeDev" and its shortened form in "preChange". In the bind task, the device reply goes into "ecinfo" and the server reply into "ecinfo1". The server response string is "ret_ErrCode", but it is later parsed as a LoginInfo, so the name suggests a code rather than a full body.

The fix is renaming only. The parameter becomes "device". The adapter field and constructor argument become "context", which is the usual name, and the constructor keeps assigning through this.context. In getView I use "devName" and "shortName". In the bind task I split the two error results by where they come from: "devErrInfo" for the device info string and "bindErrInfo" for the bind reply. The raw reply becomes "bindRes". I could merge the two ErrCodeInfo locals into one reused variable, but that hides which check failed and changes the shape of the code. A rename keeps the control flow exactly as it is.

Behaviour has to stay the same, so I only check that every use of each old name is updated within its own scope. In getView, the truncation reads the name, checks whether its length is greater than 18, takes substring(0, 18), appends "...", and assigns the result back before setText. A 20-character name therefore still shows 18 characters plus the ellipsis, matching the existing comment. Names of 18 characters or fewer pass through unchanged. The try/catch around this stays as it is, so a null name from getName is still caught and printed the same way. addBlueDev still returns early when isFinishing() is true and otherwise posts an AddWifiItem.

In the bind task, the order stays the same. The device error code must be 0 or an Exception is thrown with its toString. Then the BindDevInfo is built and posted to BINDDEVIVE_URL. The reply's error code is checked next. If it is 0, the reply is parsed as LoginInfo and added to DevicesCache.Instance. Otherwise an exception is thrown. The one slip to avoid is parsing devInfoStr where bindRes belongs, or the reverse. I also leave the BINDDEVIVE_URL constant spelling alone, because it is probably defined and used elsewhere and renaming it would reach beyond this file.

Nothing outside the file should depend on these names. They are all locals, parameters, or a private field of an inner class. The adapter constructor keeps its signature apart from the parameter name, so callers compile as before. The matching cleanups in DoctorInfoActivity (the avatar bitmap) and BindDevActivity (the scan and share intents) are the same kind of local rename and touch no shared code.

A test should confirm nothing moved. The truncation should give 18 characters plus "..." for a long name and the unchanged text for short ones. A device reply with a nonzero error code should throw before any bind request is sent. A successful bind reply should add a device to DevicesCache, and a failing one should throw with the bind error's text. Beyond that, a clean compile is the main check that no stale reference to an old name remains.